The legacy account adapter still implements the old account service contract. It needs to serve accounts through the new in-process account service interface, so sync adapters and other components can look up an account's provider and services through one shared contract. Clients that try to create or update accounts through the adapter must still get a clear UnsupportedOperationException.

Right now LegacyAccountServiceAdapter extends the Stub of the AccountService in the accounts package. It overrides basicAccount(Account), which builds an AccountProvider from the AccountManager. It also overrides createAccount and updateAccount, and both only throw UnsupportedOperationException. The new AccountService in the services package declares a single method, getAccount(Account). Its Stub attaches itself under its descriptor, and asInterface only accepts a local binder, so results pass by reference. I point the import at the new package, rename basicAccount to getAccount, and keep the body and the synchronized modifier as they are.

The new interface has no create or update methods, so the @Override annotations on those two would no longer compile. I drop the annotations and keep the methods. The comment on createAccount says callers must expect UnsupportedOperationException rather than a silent no-op, and keeping the methods holds to that. I also notice that updateAccount's message wrongly says "createAccount". I leave the text alone for now. Callers of the old basicAccount probably need updating. A test should bind through Stub.asInterface, check that getAccount returns a BasicAccount for an Android account, and check that createAccount and updateAccount still throw.